FilterFactory.equalTo validates its field and value arguments through a helper with an unreadable name, h_2.l, which makes the null checks hard to understand. The validation should read clearly, in step with the ongoing renaming of DataHolder accessors, and keep the same behaviour and messages.

Today equalTo calls h_2.l twice, once on metadataField and once on value, passing the messages "Field may not be null." and "Value may not be null.". It then builds a zzp from the two. The name h_2.l says nothing about what the call does. From how it is used, it is probably a not-null check that throws with the given message. The same cleanup is under way in the field classes, where DataHolder's B0 and K0 become getBoolean and hasNull. So I'm switching to Preconditions.checkNotNull from the same common.internal package and changing the import to match.

I'm keeping the order of the checks and the message texts, so a null field is still reported before a null value. I'm leaving zzp alone because renaming it is a separate job. Before swapping, I still need to confirm that checkNotNull throws the same exception type as h_2.l did. A test should pass null for each argument in turn and assert the exception and its message. It should also check that valid arguments still give a filter.